The repair notice screen schedules a delayed action that still runs after the user leaves it, for example after pressing back. It can then start a repair or open the home screen from an activity that is already gone. Leaving the screen should cancel the pending step.

In RepairOneContentActivity, after showContentFragment() runs, the code posts a lambda on a fresh main-looper Handler with a 3500 ms delay. That lambda calls HomeActivity.start and finish() when contentId is empty, and calls repairContent() otherwise. Nothing keeps a reference to that Handler, so the callback cannot be removed. If the activity is destroyed first, through back press, finish, or a configuration change, the lambda still fires against a dead activity, and because it captures the activity it also holds it in memory until it runs.

I plan to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That avoids reworking the existing delay into something coroutine-based. onBackPressed probably needs no change, since it leads to destruction anyway. A test should destroy the activity before the delay runs out and check that neither repairContent nor the home navigation happens.